The network loaders set their status with bare numbers: 2 when an exception is thrown, 3 for a non-200 reply, and 6 for success in some loaders. Callers and maintainers have to remember what each number means. The codes should be named so the meaning is clear at every use and stays consistent across loaders.

Today ImoveisGetterLoader sets status to 3 when the HTTP reply is not 200 and to 2 when an exception is thrown. Its comment explains the numbers only because the code itself cannot. The other loaders repeat the same literals: AlterarVencimentoGetDatesLoader, MedicoesGetterLoader and APKVersionGetterLoader also use 6 on success, and FaturasGetterLoader compares against a raw 404. I will point all of them at named constants in a shared ResourceManagerStatusTypes class in the models package: 3 becomes WHAT_ERROR_RESOURCE_NOT_FOUND, 2 becomes WHAT_ERROR_SERVER_OFFLINE, and 6 becomes WHAT_OPERATION_OK. The 404 check will use HttpURLConnection.HTTP_NOT_FOUND. Putting the constants in one place is better than one constant per loader, because callers probably switch on these same values.

The numbers must not change, or existing callers will break. So the constants have to equal 2, 3 and 6, and a test should pin those values. The behaviour stays the same: a non-200 reply still records the response message, and an exception still records its message. Callers that compare status against literals still need a look, and should move to the same names.